The rank list section headers get their week date from a separate helper class, DateUtils2, which duplicates the job of the main DateUtils class. The week-start logic should live in DateUtils. Headers must still show the Monday of each entry's week.

In RankListAdapter, formatSectionDate parses the time string with sdf. It then truncates the date through DateUtils2.truncate and formats it with sdf2. If parsing fails, it falls back to "default". The only thing tying this adapter to DateUtils2 is that one call. I'm moving a truncate method into DateUtils: it returns the Monday of the date's week and keeps the time of day. I'll switch the import and the call to it and correct the javadoc that names the old class. I'm not inlining the Calendar logic in the adapter, because other screens probably need the same week grouping. Any remaining callers of DateUtils2 still need a look before that class can go.

The subtle case is Sunday. The helper calls setFirstDayOfWeek(MONDAY) before setTime and before setting DAY_OF_WEEK. That order means a Sunday maps back to the previous Monday and not forward to the next one. Tests should check that Sunday gives the previous Monday, Monday gives itself, and a mid-week date gives that week's Monday. They should also confirm that a week crossing a month or year boundary gives the correct Monday.